The character selection screen's code is hard to read because its names don't say what things are. The two buttons that show and flip the sound setting are called "toggle" buttons. The pan handler calls its horizontal drag amount `y`, although it moves the strip sideways. Every use of the game object is wrapped in a cast to MonsterRacingGame before its methods can be called. I want the names to match what the code does and the redundant casts gone, here and in the sibling screens and listeners. Behaviour must not change at all.

GameScreen2 holds a back button and two sound buttons at the same spot, 770,450 with size 50 by 50. One draws Assets.soundOnSprite with a ResumeListener2, and the other draws Assets.soundOffSprite with an EnableToggleListener. The render method and both touch handlers choose between them with Preferences2.isSoundOn(). Nothing in the fields toggleOnButton and toggleOffButton says they are about sound, and "toggle" could mean any switch on the screen. I'll rename them soundOnButton and soundOffButton. They are private to this class in practice, used only in the constructor, dispose, render, touchDown and touchUp, so the rename stays inside the file. In dispose, each button still gets dispose() and is then set to null, in the same order as before.

onPan takes one float and adds it to scrollTarget.x. The parameter is named y, which makes the method look like it mixes up axes. It is a horizontal delta, so dx is the honest name. The comment about the strip overshooting while dragging and being clamped on touch up still holds, and the clamping in touchUp stays as it is.

The bigger readability cost is the cast pattern ((MonsterRacingGame) getGame()). It appears in load(), in resume() for getConfig().setBannerVisible(true) and showInterstitial(), and in the same form across StartListener, MainMenuListener, CharSelectListener, BgCharSelectListener, LevelMenuScreen, CarSelectScreen and GameScreen. Calling getConfig() without a cast only compiles if the screen's getGame() accessor is declared to return MonsterRacingGame. That means AbstractScreen's return type has to be narrowed, or already is, and I need to confirm that before dropping any receiver cast. Adding a local helper in each screen would be the other option, but it would repeat the same fix in many places. Fixing the accessor once is simpler, and every caller benefits.

I'm only stripping the cast where getGame() is the receiver of a call. The casts on constructor arguments, such as the ones passed into TransitionScreen, MenuScreen and GameScreen2, become redundant too, but they are harmless. Leaving them keeps this pass mechanical and easy to review, and a later sweep can remove them. In the sibling GameScreen, the same naming cleanup applies. The static `enabled` flag becomes tutorialPending, which describes what it tracks, and resetProgressButton becomes retryButton, because it is the restart button on the result popup even though its listener is ResetProgressAction. Every reference to those names inside GameScreen moves with them, including the tween sequence and the draw calls. Any outside reader of the public static field also has to change, and I still need to search for those.

For edge cases, nothing here touches control flow. The interstitial logic in resume() still shows an ad only when Preferences2.getInterstitialCount() == 2 and advances the counter on every resume. load() still routes through a TransitionScreen to a MenuScreen named CHAR_SELECTION. The comment in dispose() is still true: after dispose the racer slot array holds nulls, so update and render must not run on this screen again.

Since this is a pure rename and type tidy-up, the main check is that the project compiles. After that, a short manual or scripted check should confirm that the sound button still swaps sprites when the preference flips, that dragging still scrolls the racer strip in the same direction, and that the back button and resume still show the banner. If there is a unit test around AbstractScreen, it should assert that getGame() returns the MonsterRacingGame instance the screen was built with.